On the teacher's address update screen, clearing the address text after a place has already been resolved still lets saving go through with the old place. A cleared address should be rejected with the "address incorrect" message, and nothing should be stored.

In UpdateTeacherAddressActivity the text watcher resets lastAddress to null only inside the non-empty branch, just before calling mGeoCoder.geocode. When the user clears the field, the empty-text path skips that branch. lastAddress therefore keeps the place resolved for the earlier text, such as 静安寺, and saving probably posts that stale place. The fix is to null lastAddress on every text change, before the length check. Empty text then means no resolved place, and the existing "您输入的地址不正确，请重新输入" path should handle it. I do not want to special-case empty text at save time, because the invariant belongs where the text changes.

While I'm here, onDestroy tears down the map but not mGeoCoder. I'll destroy it behind a null check, since onDestroy can run before it is created. The test types an address, settles so the geocode result arrives, clears the field, and saves. It asserts the toast message and that the addresses records stay empty.